In SearchActivity, after the activity's state has been saved and it then comes back to the foreground without the menu being rebuilt, typing in the search view no longer updates the tracked search text. The next search page view then goes out with stale or null text. Query changes should be tracked again whenever the activity starts.

Right now onSaveInstanceState sets mListenForQueryChanges to false. That stops text-change callbacks fired while the search view is torn down from overwriting the saved mSearchText. The only place listening is turned back on is the end of onCreateOptionsMenu. If the activity is stopped and then restarted without the options menu being recreated, the flag probably stays false. Every later query change is ignored, and onStart posts the search page view with an outdated mSearchText.

I'll set mListenForQueryChanges to true at the start of onStart, right after super.onStart(). onStart runs on every return, so it covers both paths. I'll keep the reset in onCreateOptionsMenu for the case where the menu is rebuilt later. I also need to update the comment in onSaveInstanceState so it names both places where listening resumes.

One thing still needs a look: whether teardown callbacks can arrive after onStart. They seem to come during destruction, so this should be fine.

A test should save state, restart the activity, change the query, and check that mSearchText follows the change.